The left-hand tab views in the karaoke TV app look up their layouts, view IDs and colours through an AppResources holder in com.ralnenix.kalaok.lib. The library's resources should be referenced through its standard generated R class, so every tab view uses one consistent resource path. The views must still inflate, show their titles and lists, and keep their current D-pad focus behaviour exactly as they work today.

Right now LeftTabsView inflates AppResources.LayoutRes.left_tabs. In init it finds titleView and listView through AppResources.IdRes and builds its CategoryTabAdapter with AppResources.LayoutRes.music_type_item. Its view holder resolves squareDance_type_item and select_view through the same holder. MusicLeftTabsView, DanceLeftTabsView and MySongListTabView do the same, and some of them also pull colours such as them_color, color_96969 and text_color_white through AppResources.ColorRes. I want every one of these to point straight at com.ralnenix.kalaok.lib.R. In this file that means one import swap, plus R.layout and R.id everywhere it now uses LayoutRes and IdRes. The names stay the same, so each lookup should land on the same resource.

I'm moving all the sibling tab views together. Fixing just one would leave two resource paths living side by side. Whether AppResources can go away after this still needs a look, since other files probably use it too. Nothing about focus changes here. The title stays non-focusable, the list keeps setAnimation(true), and setNextFocusDownId still points at the list itself. A test should inflate each tab view and check that titleView, listView and the item's squareDance_type_item and select_view come back non-null. It should also check that pressing D-pad down on the last tab keeps focus in the list.